The edit tree is chosen from the 0110 record of the escrituração, but only the Bloco I case has test coverage. There is nothing checking the cumulative-regime variants. With COD_INC_TRIB "2", IND_REG_CUM "1" should give the caixa tree and "9" the detalhada tree, which also relabels the saída documents. With no codes at all the competência tree should be used. Each tree must show the right blocks and hide the wrong ones. I want tests for these cases so a regression in tree selection or node filtering is caught before users see the wrong registers offered for editing.

Right now the test class opens a sample escrituração with editar and checks which tree was picked by reading the static ArvoreEdicaoEscrituracao.arvoreEscolhida. It then checks which nodes exist with temNo on node ids like "id=I010;". That already covers ARVORE_BLOCO_I. The caixa, detalhada and competência trees have no test, even though they depend on two fields of 0110 and differ in which registers they expose.

The sample file has one fixed 0110, so a test can't reach these trees without changing that record. I could drive the change through the UI editing panels, but that adds a lot of setup and depends on widgets that have nothing to do with tree selection. A simpler route goes through the persistence layer. I take the EdicaoEscrituracao from controle, get its RegistroDAO, and fetch the first 0110 with selecionarPrimeiroRegistro using the descriptor's metadata for "0110". Then I set COD_INC_TRIB and IND_REG_CUM, call atualizar, and reopen with editar(1, false) so the tree is rebuilt from the stored data. I'll put that in a small private helper, reabrirCom0110, because the test does it three times. The test needs imports for Registro and RegistroDAO. No production code changes.

There's an ordering detail. The helper needs an open edit to reach the persistence, so the test first calls editar(1, false) and only then reopens with modified values. arvoreEscolhida is static, so each assertion only means something right after the matching reopen. The three cases run one after another on the same stored record, and each reopen overwrites both fields. That way no leftover value from the previous case leaks into the next.

For each case the test should pin down both the chosen tree and the node set. For caixa ("2"/"1"), F500 and 1900 are present, while C010, C100, F550, M100 and I010 are absent. For detalhada ("2"/"9"), C010 is present, and F500, F550, 1900 and M100 are absent. I also check the label of the C100 node, "Regime de Competência - Escritura\u00e7\u00e3o Detalhada das Receitas", since the relabelling is visible to the user. I write the accents as unicode escapes so the source file encoding can't break it.

The empty-string case stands in for "no code at all". It should land on competência with F550 and 1900 present, and C010, C100, F500 and M500 hidden. Whether an empty value and a missing value behave the same inside the selection logic is worth a look. If they don't, this test only covers the empty-string path.